The product page gets the store's cross-sell entry wrong. Its content is a web page ("Complete the look") on the store's integration host, but it is treated as a related-products row, so the page never appears. Separately, an empty "Recently viewed" row stays visible on the first product a shopper opens. Cross-sell should show as a web page, and product rows with nothing in them should disappear.

Right now the config handler puts a single entry in object3, and the GetConfigHandlerTest expects its type to be "related". That tells the product page to build a horizontal product row and fill it from a product lookup. The entry actually points at an integrations page that serves HTML, so the page shows a product row with nothing useful in it. I want the handler to type that entry as "webview" so the page builds a web view and loads the page from the integration host. I'll change the test's expectation to "webview"; the handler's mapping also has to change, and I still need to look at exactly where that happens.

In ProductDetailsActivity, the related-row callback currently fills the row whenever isSuccess is true. An empty or null product list leaves a visible row with nothing in it, which is what happens to "Recently viewed" on the first product viewed. I'll read the list first and show the row only when the call succeeded and the list is non-null and non-empty. This matches what the comment says the Shopify and Nosto rows do. Tests should check three things: the config entry's type, that "Recently viewed" disappears on the first product, and that the web view loads a URL containing the related-integration path and is shown once the page finishes loading.